The scanner screen builds its camera-permission list through a project helper, LazyFactory.listOf, instead of the standard Kotlin collection function. Other classes build their fixed lists the same way. These calls should use the standard Kotlin list construction so the codebase stops relying on that wrapper for plain list building.

Right now ScannerActivity imports app.core.LazyFactory only to call listOf on a one-element String array holding Manifest.permission.CAMERA. The result goes to PermissionX's permissions(...) call, and the request callback forwards granted and denied lists to SwitchingCallback.onResult2. The name LazyFactory says nothing about building a fixed list, so it is unclear why it is used here. kotlin.collections.CollectionsKt.listOf takes an array and returns a read-only List, which is exactly what this call needs. I swap the import and the call and leave the callback wiring alone.

The same replacement goes into ObserverAdapter, ChargeManagementActivity$initListener$1$3, MHEROConfigList and SGMWConfigList. Other files probably have similar calls too. Whether LazyFactory can be removed afterward still needs a look at its other users. A test should check that the camera permission is still requested, and that the config lists keep the same order and contents.